Segments from the served query script never get worked out on the device today. A tracked event that matches a served query should make that query's segment show up in the ad targeting result. Without this, publishers cannot target ads on what readers actually do in the app.

Right now a tracked event is stored through eventDao.insertEvents and that is where it ends. The query engine has no feed of stored events, no fetched script and no device id, so adTargeting("GAM") cannot report a segment. I plan to build the engine's inputs in SdkCore. One is an EventAggregator that merges a new storedEvents subject on EventTrackerImpl with an edge-only subject. I also need a StateSyncManager that fetches the script as text, a stored deviceId, a third-party processor that emits an empty map at once, and transition publishing turned off. The empty map matters because Observable.never would stop the engine from ever starting. The engine thread has to be a daemon so a waiting engine does not keep the process alive.

For the test, I serve a script with a query "a" on ArticleRead that maps to segment "reader". The engine should first answer with an empty list of segments and then, after track, with listOf("reader"). Both waits need a deadline because the engine starts asynchronously.